When a contact is added while the dialer is open, the recent calls list does not pick up the change, so names for numbers that now belong to a contact stay stale until the screen is rebuilt. The list should refresh by itself. It should reload from the first page, keep the most recent call on top, and show no number twice, apart from ad rows.

Today ContentAdditionObserver's onChange only forwards the change to the contacts fragment through onContactAdded(), and only when contactFragment is non-null. Nothing tells the recent calls list. I plan to have the observer also send a local broadcast, "NewContactAdded", in the same branch. The recent calls fragment then listens for it and reloads. I prefer this to giving the recent fragment its own observer on the contacts URI, because one observer already exists and is detached in cleanup. Reusing it keeps a single place reacting to contact changes. The broadcast only fires while a contacts fragment is attached, so I still need to check that this holds on the dialer screen. I also need to check where the recent fragment registers and unregisters its receiver.

The reload is where this can go wrong. If it simply fetches page zero again and appends, callLogList ends up with duplicate numbers, or with the grouped "Name0 (2)" entry no longer at the top. The reload has to reset paging and clear the list first. Ads are mixed into the list, so a uniqueness check has to skip them. In CallLogsFragmentTest I will extend the existing flow. After the call that makes "Name0 (2)", I add contact 7 "Bob" "5550111" through FakeProviders and notify ContactsContract.Contacts.CONTENT_URI. The test then waits for eleven entries, checks that "Name0 (2)" is still first, and checks that every non-ad entry has a distinct number.